Dialogs remember where their window was placed, but that memory can only be reached from inside the dialogs' own package. Code elsewhere in the application, such as commands or other windows, cannot look up or store a dialog's placement under its key. Opening this up lets that code reuse the saved placement, so windows come back where the player left them.

PlacementStore is package-private today, and so are forKey, load and save. Anything outside its package therefore cannot get a store for a dialog key or read and write its WindowPlacement. The class already does what is needed. forKey resolves the shared file under BaseApplication.homeFolder(). load reads the properties and wraps the parsed value in a SavedPlacement. save holds LOCK while it reads, updates and writes. The only gap is visibility, so I make the class and those three members public. I leave FILE_NAME and the constructor at package level, so callers still go through forKey and cannot point the store at some other file. Other helpers such as FileChooser.refreshToolkit are probably being opened the same way, for the same reason.

Whether SavedPlacement and WindowPlacement are visible enough for outside callers still needs a look, because a public method whose types cannot be named is of little use. Behaviour does not change. A test from another package should get a store through forKey, save a placement, load it back under the same key, and see the same placement.